The comment a user types for an item on the receive screen is not kept on the receiver item. The serial typed there is kept, but the comment is lost. Receiver items should carry their comment the same way they carry their serial, so that notes like damage remarks stay recorded with what was received.

The test class documents that a receiver's items show their PO item's quantity received and the serial typed on the receive screen. The shipper side already keeps the comment typed on the ship screen. The receiver side covers only the serial. A remark such as "Dented" entered while receiving therefore probably never reaches the stored receiver item. The receive path and the ReceiverItemTable mapping still need a look to confirm where the comment drops out. I want the comment to travel alongside the serial through the same path, rather than being stored through some separate route.

For the test, I set a comment on each ReceiverItemAgent next to its serial and built it from the quantity, so each item's value is distinct. I then assert that getComments returns "Dented 4", right beside the "SN-4" serial check. That pins down that the comment reaches the persisted item that is read back and stays tied to that specific item. I also widen the class javadoc so it names the comment as well as the serial.